The playlist player widget shows a player view, but nothing ever resolves the streams for the videos it is given, so the playlist does not play. It should play its items the way the single-video player does, with luna working out each item's stream.

PlaylistPlayerWidget adds its playerView, binds it to the presenter and registers a completion callback for loading more, but it never initializes the PlayerView2. With no playback provider or plugins attached, the items the playlist model pushes later have nothing to turn them into playable streams. PlayerWidget is getting the same fix through a shared extension, initializeWithLuna. That helper pulls luna's PlaybackProviderFactory and PluginRegistry from luna's Koin container, so both widgets get the same setup and neither duplicates the wiring.

Here the items are not known at construction, because the playlist model fills them in afterwards. So I initialize with an empty list and the widget's lifecycleOwner in init, before bindPlayerView. PlayerWidget instead initializes with its first MediaItem, and only when playlistSize is 0. I still need to check that the presenter's later playlist updates work on a player started empty. A test should confirm that a playlist item ends up with the stream URL that luna resolves for it, much like the player template test does for VID-1.